DescoDpdcBillsPayFragment has non-null assertions on values that are probably already non-null, namely the remarks field's text and the dialog's positive button. The compiler may flag them as redundant. They should go, with no change to how validation or the dialog behaves.

Today the validation step checks `edt_remarks` through `text!!.length == 0`. When it is empty it sets a localized "Enter the value" error and returns false. Later, after showing the dialog, the code fetches the positive button with `findViewById<Button>(dialog.getButton(-1).id)!!` and sets its layout params to `WRAP_CONTENT`. The `NoushadCustomEditText.text` getter and this `findViewById` probably give non-null or platform types here, so `!!` adds nothing. I want to confirm those declared types before dropping it. If the result were declared nullable, dropping `!!` would stop the code from compiling rather than silence a warning. Other `!!` uses in this fragment still need a look too.

I am only removing the `!!`. I am not adding safe calls or fallbacks, because a missing button or null text would already be a bug. If either value ever turned out null, the failure would still happen, one call later. A test should confirm that empty remarks still show the error and block submission. It should also confirm that the dialog's positive button still wraps its content in both width and height.